Callers that show one day's watch sport records of one type have no direct way to get them. They have to fetch a raw time range and sort out the type themselves, and in the watch rows the type sits in an oddly named field. I want a single DAO read that returns one type's watch rows for a given day.

`WatchSportListDao` offers `getBetween(start, end)`, which returns untyped rows. The watch projections reuse `SportSnapshot` fields: per the SPI mapping, `calories` holds the sport type and `steps` holds `validTime`. So every caller has to cast each row and compare `calories` to the type, and that is easy to get wrong. I'll add a concrete method on the abstract DAO that wraps `getBetween` and filters by type, rather than a new abstract query. That reuses the existing range read and needs no new SQL or generated code. It mirrors the per-day helper being added to `ExtraSportDao`.

For the end bound I use `dayStart + 24 * 3600 * 1000L - 1`, so a row stamped at the next midnight falls on the next day, assuming `getBetween` is inclusive at both ends. That still needs a look. The `ExtraSportDao` helper passes the full 24 hours without the `-1`, so its inclusivity should be checked too. A day here is a fixed 24 hours from whatever `dayStart` the caller passes, so DST days are the caller's concern. The cast assumes every row from `getBetween` is a `SportSnapshot`, which is probably true but should be confirmed. A test should cover rows at `dayStart`, at the last millisecond of the day, and at the next midnight, each with matching and non-matching types.